In the header-parsing loop of ML_Import, the local names for the colon position and the two halves of each header line are `pp`, `s1` and `s2`. They say nothing about what they hold, and they clash with the typed-prefix naming used elsewhere in the class (`strLine`, `strSender`, `blnSND_OverrideSender`, `vecRecipients`). Anyone reading the snd-command handling, the recipient checks or the sender checks has to look back to see which variable is the header name and which is its value. I want these names to match the file's convention, with no change at all in how headers are handled.

The loop reads each header line into `strLine` and skips any line without a colon. It stores everything up to and including the colon in `strLastCommand`, then builds two strings. `s1` is that same prefix, trimmed and lower-cased, so "To:" and "TO:" both compare equal to "to:". `s2` is the trimmed text after the colon. Every later decision keys off `s1`: the snd-recipients, snd-sender and snd-readheader commands, the recipient headers (to, cc, bcc, x-envelope-to, x-delivered-to), the sender headers (from, x-envelope-from) and the final check that keeps bcc lines out of the output. `s2` goes to the tokenizer, to `Helper.getSMTPUser` and to `HelperExtract.getRFC822_Recipients`. `pp` is only the colon index.

The fix is naming only. I will rename `pp` to `intPos`, `s1` to `strKey` and `s2` to `strValue`, following the int/str prefixes the class already uses. The comment that explains why the key keeps its colon and is lower-cased mentions the variable by name, so it gets the new name as well; otherwise it would point at something that no longer exists. I considered making broader changes while I am here, such as turning the equals chain into a set lookup or moving the colon split into a helper. I am not doing that. Those would change the structure, and the point of this change is that it can be checked by eye as behaviour-neutral.

I have to be careful to rename every use. The `Configuration.logContext.write` message appends the key text, so it has to use `strKey`. The bcc check at the bottom sits outside the if/else chain and is easy to miss. These variables are declared inside the loop body, so nothing outside the loop can refer to them. Before settling on the new names, I still need to check the rest of the method for any existing `strKey`, `strValue` or `intPos` in an enclosing scope. Java does not allow a local to shadow another local in an enclosing scope, so a clash would fail to compile rather than silently change behaviour. I also need to confirm that the rest of the class does not refer to the old names.

Everything about the edge cases stays as it is, because no expression changes. A line with no colon is still skipped. The key still includes the colon and is still lower-cased. The value is still trimmed. `strLastCommand` still holds the untrimmed prefix with the colon. Once snd-recipients has been seen, the To/Cc/Bcc headers are still ignored. Once snd-sender has been seen, From and X-Envelope-From are still ignored. Recipients collected from several headers are still appended as they are found.

Existing tests, if there are any, should pass unchanged. A useful regression test would feed a header block with mixed-case To, Cc and Bcc lines, an X-Envelope-From line, snd-recipients and snd-sender lines, and one line with no colon. It should then check the collected recipients and the chosen sender. It should also check the written output, which must omit the bcc line, the snd- lines and the colon-less line.